The map singleton that holds entities and draws the level now lives under com.taltavik.gamemanager.GameMap, not GameEngine. BoosterBackpackScreen still refers to the old class, so it no longer matches the rest of the codebase. It needs to follow the rename so the project builds and the screen keeps drawing the map behind itself.

Right now BoosterBackpackScreen imports com.taltavik.gamemanager.GameEngine. In drawScreen it checks GameEngine.getInstance() for null and, if an instance exists, calls paint2(renderer) on it. The same singleton is being moved to GameMap across the codebase. CookingStation, Debris, SparkEmitter, AnimationEntity and TextEntity are all switching their getInstance, entityList, namedEntities and cameraOffset uses to GameMap. PlayerEntity already calls GameMap.getInstance(). Leaving this screen on the old name would split references between two classes.

The fix is a simple rename. I swap the import for GameMap and call GameMap.getInstance() both in the null check and for paint2. The guard stays the same, so a screen opened before any map exists still skips drawing. I should check that GameMap exposes paint2 with the same signature. A test should confirm the screen compiles and draws the current map, and does nothing when getInstance() returns null.